The subtitle-enabled preference edit, like its sibling settings edits, is built on app-local coroutine and function types instead of the Kotlin standard library ones that DataStore's preference editing expects. Toggling subtitles should persist through the normal suspend-lambda path, consistent with the other settings.

Today SetSubtitleEnabled extends LambdaImpl from app.coroutines.impl and implements a raw Function2 from app.functions. It also pulls ResultKt, Unit, Continuation and CoroutineSingletons from app-local packages. DataStore's edit call takes a Kotlin suspend function of MutablePreferences, so the edit object has to be a real kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda. Otherwise it does not fit the expected type, and the Kotlin coroutine machinery will not drive create and invokeSuspend. I could wrap each edit in an adapter, but moving the class onto the stdlib types directly is simpler. It also matches how the sibling edits are being changed, including SetAppTheme, SetSubtitleSize and SetCategoryOrderLive.

The class body should keep working as it is: it still stores $enabled under subtitleEnabledKey, writes that one key, and finishes without suspending. I still need to check that the existing constructor and overrides line up with SuspendLambda's signatures. I'll type the interface as Function2<Object, Object, Object>. A test should run the edit through DataStore and confirm that the captured flag lands under subtitleEnabledKey. It should also check that Unit is returned and no other key is touched.